The student point detail screen behaves poorly when things go wrong. If loading the student's point data fails, either because the server returns an unsuccessful response or because the network request errors out, the screen stays silent and the period label never gets a sensible value. If a PDF download fails partway on newer Android versions, an empty or broken file can be left behind in the user's downloads. Each time the data loads, a fresh request queue is created, and background work is not cleaned up when the screen closes. Failures should be visible to the user, and the screen should tidy up after itself.

Right now the data-loading method builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue(this) on every call. In the success callback, only the successful JSON branch does anything. When the server reports failure, nothing happens. The error listener only hides progressBar, so the user sees an empty screen with no explanation, and tvPeriode keeps whatever placeholder it had. I'll add an else branch that sets tvPeriode to "Periode: -" and shows a Toast with the server's "message" field, falling back to "Gagal memuat data". I'll make the error listener set the same label and show a Toast that includes the error message.

For the queue, I'll hold one lazily created requestQueue on the activity and reuse it. That avoids spinning up new dispatcher threads on every load. It also gives me one place to stop it in a new onDestroy, which also calls executor.shutdown() on the single-thread download executor. I'm choosing shutdown over shutdownNow so that a download already in progress isn't interrupted in the middle of writing. Handler posts after destroy could still touch views, which is probably worth a look later.

For the download, the catch block already re-enables fabDownload and shows a Toast. On Q and above, though, the MediaStore entry pointed to by fileUri stays behind. I'll delete it inside runCatching so that a failed cleanup can't mask the original error. I'll guard it by SDK level because on older paths fileUri presumably isn't a MediaStore insert, and I'll handle a null fileUri when the failure happens before insertion. Tests should check that a failed response and a network error each produce a Toast and set "Periode: -", and that a forced write failure leaves no entry in Downloads.